The three comparators in PriorityHelper name their compare parameters differently from the Comparator interface they override, so the Kotlin compiler or lint warns about parameter-name mismatches. The parameter names should follow the supertype's so the warnings go away and named-argument calls stay unambiguous.

CardListComparator, DataListComparator and ChangeListComparator each override Comparator.compare with parameters named p0 and p1. Each compares the second element of the Pair with compareValues. Kotlin takes the names of java.util.Comparator.compare as o1 and o2. When an override picks different names, the compiler warns, and a named-argument call through the supertype and through the subclass would need different names. Renaming to o1 and o2 in all three classes removes the warning and makes them consistent.

The rename does not touch the body logic. The ordering is still ascending by the Float value, so the sort order that callers see is unchanged. I could silence the warning with a suppression annotation instead, but that hides the mismatch rather than fixing it. Some call site might pass p0 or p1 by name, which would be unusual for a comparator. That still needs a quick search. No new test is needed beyond the existing sorting behaviour staying green.